The bill view screen has four lists: items, adjustments, payments and tips. They must keep receiving their data after the fragment's adapter properties are declared with a broader type. Without a fix, the UI updater can no longer hand each list its contents, and the bill view breaks.

Right now ViewBillUiUpdater picks a list by index. Index 0 is items, 1 is adjustments, 2 is payments, and anything else is tips. For each one it sets the matching container's visibility from whether the list is empty, then calls submitList directly on fragment.firstAdapter.value, secondAdapter, thirdAdapter or fourthAdapter. The fragment's adapter properties are probably moving to a more general adapter type, so the fragment can hold them generically. Once that happens, submitList no longer resolves on those values.

I could narrow the fragment's declarations back to the concrete type, or make them generic. Either choice undoes the point of generalising them. Instead I cast each value to the existing OrderItemAdapter at the call site. I use a hard cast on purpose. If something other than an OrderItemAdapter is ever wired in, it fails loudly. A safe cast would quietly drop the bill data.

I still need to check that the fragment really builds all four lazies as OrderItemAdapter instances. A test should confirm that each index sends its list to the right adapter. It should also confirm that each container is hidden for an empty list and shown otherwise.